The sign-up e-mail step stores its field and group in ListEnvironment, a general class also used for audio chains, price formatting and trip headers. That makes the e-mail input watcher hard to follow. It should work with a type that only represents the e-mail form.

Today, in mode 0, InputWatcher casts its target to ListEnvironment. It reads inputLayout as an EditTextFrameLayout and enables the WaitingButton when hasEnoughText() is true. The sign-up fragment builds that target with new ListEnvironment(7, false) only to hold the e-mail group and field and the address copied from the field. Other code builds the same class for unrelated jobs, so a cast to ListEnvironment says nothing about what the object really is. I could keep the shared class and just document each role. I prefer to give each role its own type so every cast says what it expects. In this package that type is the sign-up e-mail form. It sits in the same package, so the ListEnvironment import can go, and the constructor's doc comment should name the new type.

The main risk is a mismatch at runtime. The fragment, the TaggedHolder kind-3 paths and this watcher all have to build and cast the same type, or typing will throw a ClassCastException. I still need to check that the field the watcher reads, inputLayout, matches a field the new form type actually has. Modes 1 and above stay as they are. A test should type text into the e-mail field and check two things. The button should turn on once hasEnoughText() is true and off otherwise. Creating the watcher with the form object should not fail.